The push-notification debug screens, MessageEditorDebugActivity and PushDebugActivity, are wired into the app's activity injection with no build-type condition. Every build that includes this module can therefore inject them, release builds among them. These developer-only tools should no longer be injectable from the shared app graph, so that shipped builds stop carrying them.

Right now AppActivityModule declares @ContributesAndroidInjector methods for MessageEditorDebugActivity and PushDebugActivity. The comment beside them says they are registered with no build-type condition. So any build that includes this module gets injector subcomponents for these debug screens. The fix is to drop both contributions and their imports from this module. Gating them with a flag check inside the module is the other route, but that isn't something Dagger's declarative module style handles well. Removing them outright is the simpler option.

The activities alone aren't the whole debug feature. In the same sweep I also drop PushDebugMessagesFragment from the fragment builders module and the PushDebugViewModel binding from ViewModelModule. Otherwise the graph still holds debug-only pieces. Before finishing I still need to check whether any debug-only source set re-registers these screens. Any leftover code that starts these activities would now fail at injection. A test should confirm that the release graph still compiles and that the other activity injectors, such as PurchaseActivity, still resolve.